The adapter's holder for the "what's on" tab exposes its voucher-active flag as a public property that the view holder reads directly. The flag should become internal to the holder, with callers asking the holder instead, so the meaning of "active" stays in one place.

Right now the view holder reads voucherWhatsOnHolder.isVoucherActive as a plain public property twice. It uses it to set headerText and descriptionText to VISIBLE or GONE. Once the constructor parameter in VoucherWhatsOnHolder becomes private, that read no longer compiles. The holder then has to answer the question through a member function of the same name, which probably just returns the private flag for now. I switch both reads to the function call. I keep the calls in place rather than caching a local, because the change should be mechanical. The early return when the coupon has no first product stays where it is, so nothing is bound in that case, same as today.

I still need to search for other places that read the property, since any of them breaks the same way. I also need to check that the new function and the private property of the same name resolve cleanly in Kotlin. A test should bind a holder with at least one product and confirm two things. With the voucher active, both texts are VISIBLE. With it inactive, both are GONE.